The notification builder test delivers its push payload by calling Airship's FCM integration directly. That skips the app's own Firebase messaging service, so the test no longer reflects how pushes actually arrive. It should deliver the message through that service, the way a real device would receive it.

Right now the helper in UANotificationBuilderTest builds a RemoteMessage with the rich push id, DEVICE_ID and RECEIPT_REQUEST extras. It passes that message to AirshipFirebaseIntegration.processMessageSync. Then it counts the notifications posted on the shadow NotificationManager. Going straight into Airship's entry point ignores our own messaging service, MyAccountMessagingService. That service now probably does its own routing, for example the signed maintenance messages its new test covers, before anything reaches Airship. So the helper should go through the service too.

I'll create the service with Robolectric.buildService(MyAccountMessagingService.class).get() and call onMessageReceived with the same message. The AirshipFirebaseIntegration import is then unused, and Robolectric needs importing. The assertion stays a count of posted notifications. That means the test only pins down Airship delivery if the service still hands non-maintenance payloads on to Airship synchronously. I still need to check that, because an asynchronous hand-off would leave the count at zero.